The settings row composable no longer compiles against the current theme. Its corner radius is still read from the dimensions group, although the corner radius now lives with the theme's shapes. Its arrow icon resource also fails to resolve in this package. The row should build again and look the same as before.

SettingsRow draws its background with a RoundedCornerShape whose radius comes from AppTheme.dimens.cornerRadius. Elsewhere in the project the corner radius is being read from AppTheme.shapes.cornerRadius; the options list, for example, is being switched from the shapes local's cornerSize to that accessor. I'll move the row to AppTheme.shapes.cornerRadius too, so every settings surface takes its radius from one place. Keeping a second copy in dimens would let the two values drift apart. Whether dimens.cornerRadius still exists at all needs a look.

The trailing arrow uses the bare R.drawable.arrow_right_m3. In this file I'll fully qualify it as ua.torvelor.eexcise.R. I'm not adding an import, because an unqualified R could resolve to the wrong resource class. The icon stays decorative, with a null contentDescription. A screenshot test of the row should pin down that the corner rounding and the arrow icon are unchanged.